KeyedViewModelFactory builds a saved-state factory from an anonymous subclass of AbstractSavedStateViewModelFactory that has no body, so it doesn't compile. Its abstract create method is never implemented. ViewModels that take a SavedStateHandle should be built so their state survives process death.

Right now the constructor assigns savedStateFactory to an anonymous AbstractSavedStateViewModelFactory bound to owner and savedInstanceState, with an empty body. AbstractSavedStateViewModelFactory declares an abstract create(String key, Class<T> modelClass, SavedStateHandle handle). Leaving it out means the class can't compile, so no saved-state ViewModel can come from this factory. The comment says the module argument is accepted but not stored, so I have no dependency source to build from. The simplest contract is to require a public constructor that takes just a SavedStateHandle and call it reflectively with the handle the base class supplies.

If the constructor is missing or throws, I catch ReflectiveOperationException and rethrow it as a RuntimeException naming the class, with the cause kept. ViewModels without a handle-only constructor will fail loudly, not fall back quietly. A test should check that such a ViewModel receives the supplied handle and that a class lacking that constructor raises the wrapped exception.